The upload screen, the delete-from-server screen and the send button on the JSON test screen all call the SOAP service on the main thread. A real device refuses that and throws NetworkOnMainThreadException, so these screens cannot sync in the field. Our Robolectric tests still pass because they never see the violation. When the server cannot be reached, a screen should stay up and leave local data untouched rather than crash. The tests should fail whenever one of these calls runs on the main thread, and they should cover the unreachable-server case.

Today the sync tests build MainUploadToServerActivity or MainDeleteDataFromServerActivity, or click btnBacktomain on testGenJson, and check tvReport or the databases straight away. That only works because the SOAP request runs synchronously inside onCreate or onClick on the main looper. Robolectric's StrictMode does not see the JVM's own sockets, so nothing in the tests notices that the call is on the main thread. On a device the same code dies at the first connection.

The activities are being changed to do their network work on a plain Thread and post text back with runOnUiThread. I want the tests to enforce this rule, not just follow the new behaviour. Configuring StrictMode is the obvious route, but under Robolectric it is blind to these sockets. Mocking the transport would hide the very connection I want to watch. The default java.net.ProxySelector is probably asked about every URL connection the SOAP transport opens. So I plan to install one that throws NetworkOnMainThreadException when the caller is the main looper's thread, and otherwise delegates to the original selector, connectFailed included. I capture that original in a static DIRECT when the class loads and restore it in tearDown, so no test leaks the strict selector into the next.

Because the work now happens off the main thread, each test that launches one of these screens has to wait before asserting. I call settle() after the activity setup and after the click, and I install the guarding selector just before the screen starts or the button is clicked. In SoapSyncRulesTest the upload checks need the same settle(), so settle and the new helpers must stay static and reachable from that class.

A crash on a worker thread does not fail a JUnit test on its own. It only reaches the default uncaught-exception handler. So I plan a helper, survives. It swaps in a handler that records each throwable, runs the step, settles, and asserts that the recorded list prints as "[]". Afterwards it restores the previous handler in a finally block. This is what lets me write "server unreachable" tests.

In the delete test I stop BackOfficeServer, then open the screen again inside survives. The temp Customer table must still hold only C03, so nothing is deleted when there is no answer. That depends on the activity returning early when resultRequestSOAPgettb is null instead of casting and parsing it. The upload activity needs the same guard on resultRequestSOAP. The rules test checks that IV0002 stays unmarked after the server is stopped.

Some edge cases are worth pinning down. A failed connect must surface as a handled exception rather than an uncaught one on the worker thread, and survives makes that visible. The selector must not throw on worker threads, or the happy-path assertions, such as "Upload Finished", SyncStatus and Export set to 1, the remote IV0001 row, and the "\n[\"1\"]" report, would fail for the wrong reason. On the upload screen, a device with no mobile network info should count as disconnected rather than throw. The rules test covers that by expecting the network dialog.